Callers have no way to record that the user has accepted or declined the EULA. The store use case for the signed state exists only as an empty holder of the repository. It should take a yes/no value and persist it, so the accept/decline flow can save the user's decision.

Right now EulaSignedUseCase.Observe maps the repository flow so that both null and false read as not signed. Store only takes the repository and exposes nothing callable, so nothing can write the flag through the domain layer. I'll give Store a suspending operator invoke that takes a signed Boolean and forwards it to repository.store. That matches how UsageStatsUseCase.Store is being filled in. I'm not making it implement the UseCase interface, since the interface is used by the flow-returning Observe and a suspend write doesn't obviously fit it. I'll also rename Observe's parameter from param to input for consistency with the sibling use cases.

I still need to check that EulaSignedRepository declares a suspend store(Boolean), and find the callers that now need to pass the decision. A test should confirm that invoking Store with true and with false reaches the repository unchanged, and that Observe still turns null into false.